The discover-feed views reach the radio service and the voice detail page through several inconsistent entry points: `getRadioService()`, and both `launch` and `start` on the detail activity. Callers should all go through one consistent set of names, so the voice cards behave the same and stay easy to maintain.

In this view, the play path ends by calling `ServiceHub.getInstance().getRadioService().playDramaInBackground(...)` with the "mw_index_discover" source. The click listener opens the detail page with `VoiceDetailActivity.launch(context, radioDramaId, setId)` and then calls `sendRecommendClick`. Sibling views do the same job through other names. `DiscoverBigVoiceView` and the creator card adapter call `VoiceDetailActivity.start`. `DiscoverTitleView` also goes through `getRadioService()`. Because the entry points are duplicated, behaviour can drift between cards.

I'm moving every caller to the service hub's `radioModuleService` property and a single `VoiceDetailActivity.navigateTo` with the same three arguments. The arguments and the order of the calls stay exactly the same, so the report still fires right after navigation, and only when `radioDramaSetResp` is non-null. All callers of the old names have to change together, including the adapters and the title view, and other users probably still need a look. A test should check that tapping the small voice view opens the detail page for that drama and set, and that background play still uses the same flags.